Record strides in the loaded game tables are written as bare numbers in several places. The dialogue loader hard-codes 3 bytes per line, and mission setup hard-codes 21 entries per mission. These numbers must agree with each other and with the data format. Each record width should be defined once, so a format change cannot leave one reader out of step.

The dialogue loader reads a line count per dialogue. It allocates Info.DlgInfo[m] as line * 3 bytes. For each line it reads a size and stores that many bytes at n * 3 + r, then reads the UTF string and wraps it to width 145. The 3 is the per-line stride, and it sits in two places here. It must also match whatever code later indexes DlgInfo, which I still need to find. Mission.InitMiss does the same with 21 for MissInfo. If the format grows, one missed literal quietly reads the wrong record.

I'll define the stride as a field on Info, next to the tables, and use it for both the allocation and the index. That is better than a local constant, because other readers need to share it. Mission should use a matching MissLen. I need to search for other uses of "* 3" and "* 21" on these arrays.

Nothing checks that size is at most the stride. That stays as it is. A test should check that dialogue offsets and mission fields 6 to 10 come out the same as before.